The doc comments on the library repository class refer to "the first commit", which tells readers nothing they can use and will age badly. They should say plainly what the construction int means and how callers use the Context field, so the comments stay accurate over time.

Right now the class KDoc describes the `mark` int as "the first commit's construction mark (0 at every call)". The comment on `source` says "the first commit reads it as source and writes it as context". Both phrases point at project history instead of at behaviour. Someone reading the class can't check them, and they give no hint how the fields are used today. What matters is that `mark` is always 0 at construction and nothing reads it. The other point is that callers read the Context through `source` and write it as context.

I'm rewording only these two comments. I won't rename `mark` or drop it. That would ripple into every construction site, and this task is about documentation, not behaviour. Before I call `mark` "not read" I still need to grep the project and confirm nothing reads it. No test is needed, since nothing changes at runtime.